The push message handler in the cloud messaging service imports Android's JSON object class under an unclear alias, JsonObject2, so readers have to look up what the name refers to. The payload parsing code should use the standard JSONObject name, with no change in behaviour.

Right now the service imports org.json.JSONObject aliased as JsonObject2 and uses that alias twice in the payload path. The first use wraps remoteMessage.data into an object. The second parses the "payload" string, which is then handed to pushDispatcher.dispatch. The alias adds nothing: it doesn't resolve a name clash with any other import in this file, and it makes the code look as if some second JSON type is involved. The fix is to import JSONObject under its own name and use it in both places. I'm not wrapping it in a helper, because the runCatching chain already reads clearly with the real name.

Behaviour should stay exactly the same. Wrapping the map, checking for "payload", getString, and the failure handling all remain as they are. If other files use the same alias, they probably need the same cleanup, so that needs a look. A test that sends a data map containing a "payload" JSON string and checks that dispatch is called should keep passing without changes.